The fengmai component's activities get their layout, view-id and string references from a class named AppResources in com.telrodex.shankephone.component.fengmai, not from the module's generated R class. This includes the newer-purchase list, the subway area list, the baopin event list, refund detail and the agreement screen. Resources should be referenced in the standard Android way, through R, so the component follows the usual convention and stays consistent across its screens. Screen behaviour should not change. Each screen should show the same layout, views and titles as before.

In NewerPurchaseListActivity, onCreate inflates activity_bao_pin_list through AppResources.layout. The view setup then looks up title_bar, ptr_refresh_layout, layout_not_opened and recyeler through AppResources.id. When the intent carries no newer_purchase_title, it falls back to AppResources.string.fm_newer_purchase for the title. The sibling activities (SubwayAreaListActivity, BaoPinEventListActivity, RefundDetailActivity, XieYiActivity) use the same pattern. Where AppResources comes from, and whether its fields match R exactly, is unclear. The resource names themselves look like ordinary module resources, so R in the same package should expose them under the same names.

The fix is mechanical. I replace the AppResources import with com.telrodex.shankephone.component.fengmai.R and swap every AppResources.layout/id/string prefix for R. The resource names stay the same, including the odd spelling "recyeler", which must match the layout XML as is. A narrower option would be to keep AppResources as a thin alias over R. That leaves two ways to name the same thing, and every caller would still need touching to be consistent, so I'd rather point straight at R. I also need to search the rest of the module, including adapters and fragments, for remaining AppResources references. If nothing else uses the class, it can probably go, but that needs a look first.

Behaviour should be identical. The title still comes from the newer_purchase_title extra when it is non-empty, and the string resource is used otherwise. The failure to watch for is a resource that exists under AppResources but not in R, which would show up as a compile error rather than at runtime. A quick check that each screen inflates and shows its expected title pins this down. That covers both the fallback title and the provided-title path in the newer-purchase list.